Several view models bind their RecyclerView item layouts with hard-coded integers for the data-binding variable id. This file uses 4 for its topic, user and game pick lists, and elsewhere some bindings use 2. Nothing ties these numbers to the variable names the layouts declare. If the generated id table is ever renumbered, for example after a layout variable is added or renamed, items silently stop receiving their view model and render empty. The bindings should refer to the generated variable ids by name, so they follow the layouts automatically and are readable at a glance.

Right now topicItemBinding, userItemBinding and gameItemBinding in TopicSelectInsertInfoVM are all built with ItemBinding.of(4, layout). That 4 is meant to be the id of the "vm" variable in item_topic_post_select_discussion, item_topic_post_select_user and item_topic_post_select_game. It only works as long as the BR class keeps assigning 4 to that name. BR ids come from sorting every variable name across the module. Adding or removing a variable anywhere can shift them, and nothing fails at compile time. The adapter then calls setVariable with an id the item binding doesn't recognise, and the row just shows no data.

The fix is to reference BR.vm, which means importing com.garvivan.forum.BR. I could add a local constant, or a shared holder of ids in a base class. But that would bake in the same literal in a new place, and BR already exists as the source of truth. The other view models with the same pattern should get the same treatment: GameCircleDetailVM, GameDetailVM, GameRecommendListVM, GameSearchCircleVM, GameImagesViewModel and TopicVideoCommentVM. GameDetailVM is the one that needs care. Its topic list uses 2, which has to become BR.viewModel rather than BR.vm, and item_topic_layout should be checked to confirm it declares viewModel. Its banner binding picks a layout per tag and calls itemBinding.set(4, ...) in three branches, so all three need updating.

The comment on BR that mentions ItemBinding.of(4, ...) should be updated to match. getViewModelId() still returns a literal 4 in places. It probably needs the same cleanup, but I'll look at it separately rather than assume. Every layout I touch needs a check that it really declares a variable named vm. Otherwise BR.vm is the wrong name there, even if the number happens to match.

A test should inflate each affected item layout and confirm that setVariable(BR.vm, item), or BR.viewModel for item_topic_layout, returns true. That pins the names to the layouts instead of to a number.